Our item-click listener classes name the adapter library's OnItemClickListener by its full package path in the class header. That clutters the declarations and is inconsistent with how every other library type in these files is brought in. They should refer to it by its simple name through an ordinary import, with no change in behaviour.

AiCanvasItemClickListener implements com.chad.library.adapter.base.listener.OnItemClickListener, written out in full in its supertype clause. BaseQuickAdapter from the same library is already imported at the top of the file. The same pattern appears across the other listener classes: DayPickItemClickListener, GroupItemClickListener, GroupItemPlayListener, LineSelectListener, TagClickListener, FilterItemClickListener, and probably more that I still need to go through.

The fix in each file is to add an import for OnItemClickListener and use the short name in the class header. Aliasing the import, or leaving the fully qualified form, would only keep the noise. I need to check that no file imports another type called OnItemClickListener, such as a platform or project one, because that would clash. The onItemClick override and its body stay exactly as they are, so there is no runtime behaviour to test. A successful compile is the check that the names still resolve to the same interface.